In the response handler of Server_Response, the value read from the JSON "code" field sits in a variable called code1. The name doesn't say what it holds and is easy to confuse with other codes nearby. Give it a descriptive name and leave behaviour exactly as it is.

The callback reads the response body into a string and parses it with fastjson. It pulls the Integer "code" into code1 and the "message" string. If the code is 1, it passes either the Gson-mapped model or the raw string to lister.onSuccess. It does nothing for 1401, and in every other case it calls lister.onFaire with the message. The name code1 hints at a numbered duplicate and hides that this is the server's business result code, as opposed to the HTTP status. I'm renaming it to resultCode, which states its role. I'm not restructuring the branches into a switch, because that would go past a pure rename.

Every use is a local read inside this try block, so nothing outside it needs to change. The comparisons stay the same. The unboxing of a null Integer behaves as before, throwing inside the try if "code" is absent. No new test is needed beyond confirming that codes 1, 1401 and other values still take the same branches.